The screen code builds every button bounds and touch hit-box with a class called `gZ`. The name says nothing about what the class is, so layout and hit-test code is hard to read and review. The same is true of related types such as `hb` and `fZ`. Every screen should use a descriptive name for the rectangle type, and where relevant for the point and texture types. Behaviour, button positions, sizes and callbacks must stay exactly the same.

In this screen the four cloud-cover buttons, none, few, some and many, are each built with `new gZ(x, y, 95, 95)`. `touchUp` wraps the touch in a 1×1 `gZ` before it checks the buttons. The code uses `gZ` as an axis-aligned rectangle: it is built from x, y, width and height, and elsewhere it has `x`, `y` and `height` fields set directly. Its name is unclear, and that is the whole problem. I'm renaming the type to `Rectangle` across the project instead of adding a wrapper or an alias. A wrapper would leave two names for one concept. A rename keeps the constructor signatures and field access as they are, so each call site changes only by type name. The same pass renames `hb` to `Vector3` and `fZ` to `Texture`, since those have the same readability problem in files like RobotRequiredScreen and RobotOptionsScreen6.

Everything else stays as it is: the coordinates (left edges 20, 135, 246, 360 at y 115), the callback strings, and the existing comment about non-overlapping spans. The class declaration has to be renamed too, and so does every reference in other screens and in DialogButton's constructor signature. Explicit imports such as `app.screens.gZ` need updating, and I should check for any reflective or string-based uses of the old name. A test only needs to confirm that a touch inside each button's span still fires the matching callback and that a touch outside all of them fires none, so the compile-level rename really has no behavioural effect.